The layer menu code no longer compiles. Its imports still point at the old homes of FragmentHelper, ViewUtils and the get-string result event. It also reads the layer's editable state as a property. The menu needs to build against the current APIs again, matching the files already updated.

LayerMenu still imports FragmentHelper from app.fragment, ViewUtils from app.view, and GetStringResultEvent from app.getstring. The other callers are moving FragmentHelper to app.helper and ViewUtils to views, so these references no longer resolve. The get-string result type is now OnGetStringResult. Rather than rename every use inside the file, I'll import it with an alias to the old GetStringResultEvent name. That keeps the body untouched and the change small. The edit-visibility check also reads layer.isEditable as a property. The layer now probably exposes it as a function, so that check has to call it.

The edit check keeps its meaning. Edit actions still show only when project.permission.canEdit holds and the layer says it is editable. I should still look at whether this file uses any renamed ViewUtils member, since MainToolbarPanel had to switch isViewReady to hasLayout. A compile of the module is the real check. A menu test could pin down that edit actions stay hidden for a non-editable layer or without edit permission.